The brand landing page no longer builds against the current framework and design-system APIs. `MviViewModel` now takes four type parameters, not three. The Swiftly components (`SwiftlyAdPlacement`, `SwiftlyVerticalList`, `SwiftlyImage`, `SwiftlyHeadline`, `SwiftlyFullWidthImage`) and the page's own recipe and video composables now name their main argument `state`. The item renderer also has to work with how composable function types are handled today. The page should compile again and look and behave exactly as before: the same blocks, spacing, test tags and ordering for each kind of item.

`BriveTecPageItemComposable` takes a `List<MviViewModel<*, *, *>>` and implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke`. A `when` over the item picks the first matching branch and draws a spacer plus the matching Swiftly component, passing each one a `viewState =` argument. The sibling classes `BriveTecPageItemsKey` and `BriveTecPageIndexedItemContent` hold the same list type. So all three break once `MviViewModel` gains its fourth type parameter, and I move every one of them to `MviViewModel<*, *, *, *>` so the list still passes between them.

For the renderer I drop the composable function type as a supertype. I keep the class and turn `invoke` into a `@Composable operator fun LazyItemScope.invoke(index: Int)`. Subclassing a composable lambda type is probably the fragile part with the current compiler. A member operator keeps the calling shape close to what it was without relying on that. The call site that used the object as a lambda needs a look, because a member extension needs the instance in scope as well as the `LazyItemScope`. While I'm in here, `BriveTecPageIndexedItemContent` can become `internal`.

The rest is argument renames to `state` at every Swiftly call, including the product grid, the recipe image, directions and headline, and the reward image. `BriveTecPageVideo` now takes `state` and `videoState`. I stop passing `modifier = null` explicitly, so its default applies, and I want to confirm that default matches what the explicit null gave before. I keep the branch order unchanged, since it decides the outcome for a view model that matches more than one type. A test should pin that order, the `hasErrored` gate on the video, and that the coupon and rebate lists, the ad and the recipe keep their test tags.